The detail screen's load-result listener still uses the old names for the detail screen's waiting dialog, its retry callback and its "data loaded" hook. Much of the project is moving to one consistent set of member and method names, and this listener has to follow. It should behave exactly as it does today: close the waiting dialog, refresh the screen on success, and show the same error dialogs with the same callbacks for each result code.

Right now `onResult` in `DetailResponseListener` dismisses `detail.loadingDialog` and sets it to null. On -1 it calls `detail.onLoaded(url, selectionSets, json, rcd)`. Codes 31, 32 and 33 open an `ErrorDialog` with `detail.errorCallback`. Codes 23, 24 and 27 pass null, and any other code shows the unknown error. The renaming spreads across other classes as well: `e().a(...)` becomes `getSupportFragmentManager().findFragmentById(...)`, `controlbar.b()` becomes `getActivity()`, `open()` becomes `show()`, and the editor's listener moves to `errorDialog`, `setHair` and `composeImage`. So the detail class probably now declares its waiting dialog as `errorDialog`, its callback as `refreshCallback` and its success hook as `onResult`. This listener has to use those names or it won't compile against the renamed class. I'll check the detail class to confirm the exact names and signatures. The name `errorDialog` is odd for a dialog that waits on a network call, but it matches what the editor listener uses, so I'll keep it rather than invent a different name here.

This is a pure rename, so no control flow changes. The dialog is still dismissed and nulled before the switch for every code. The code-to-DialogType mapping and the callbacks stay the same. I'll update the English comment so it names `refreshCallback`. A test should check that every result code clears the dialog, that -1 forwards all four arguments to `onResult`, that 31/32/33 pass `refreshCallback`, and that 23/24/27 pass null.